In the HUD positioner, the two preference-key methods have swapped names. The "local" key is the one shared by every game, and the "global" key is the per-ROM one. That makes save and restore logic easy to get wrong. Restored positions should also read back as the stored offset, scale and alpha record.

Right now `getLocalKey` builds "hud|tag|orientation" with no ROM in it, so the value applies to all games. `getGlobalKey` puts `SDLJni.rom` in the key, so it is specific to one game. `restore` tries the ROM key first and falls back to the shared one, which is the right order, but the names say the opposite of what the keys hold. I'm renaming them to `perGameKey` and `globalKey` so each name matches its scope. The lookup order stays per-game first, then shared, then defaults. Only the names change, not the behaviour.

`restore` also needs to unserialize into the new Serializable `HudPosition` instead of `HudTransform`. `Utility.unserialize` returns null for a missing or unreadable string, so both fallbacks still work. Every caller of the old method names, probably the save path too, has to be updated. The doc comment above `restore` still says "global → local" and needs rewording to match. A test should check that a per-game entry beats a shared one, that the shared entry is used when the per-game entry is absent or unreadable, and that offsets reset to 0 when neither exists.